The view binding for the checked-member screen does not compile. It looks up its view IDs through `R.Id` and, for the list, through `cn.renravex.lib_common.R.ViewIds`. Neither is a valid nested class on the generated R types, so the binding cannot resolve any of its views. It should use the standard resource ID class so the screen builds and binds its button, checkbox, search field, list and title as intended.

Right now every lookup in the `missingId` block of `CheckedMemberActivityBinding` assigns `id` from `R.Id.*`: btnConfirm, btnLayout, cbAll, etSearch, searchContainer and titleView. The RecyclerView is the exception and reads `cn.renravex.lib_common.R.ViewIds.rv`. Android's generated R classes expose view IDs under the lowercase nested class `id`, so these references are wrong. Other bindings in the project have the same problem. The team-list fragment binding mixes `R.Id` with `lib_common.R.ViewIds`, and the filter popup item binding uses `R.ViewIds` for its snake_case IDs. A timing-refresh binding calls `ViewBindings.findChildView` where it should call `findChildViewById`. Those probably all get corrected together.

The fix is to switch each reference to `R.id.*` and keep everything else as it is. The lookup order stays the same, so the id left in `id` when control breaks out, and therefore the id named in the missing-view exception, is still the first absent view. The RecyclerView keeps coming from lib_common's R rather than szjob's R, because that shared `rv` id is where the layout defines it. I only change the nested class, not the package. Mapping the list to the local R would probably fail or point at the wrong id.

For testing, compiling is the main check. Beyond that, a bind test on the inflated layout should confirm that all the views resolve. A test with one view removed should confirm that the exception names the first missing id in order.